The crop/cut editing screens and the sticker lists look up their views through an id holder class named with a "2" suffix. The colour, dimension and string holders they also use have no suffix. Anyone working in these files has to remember which holder carries the odd name, and ids end up split across two places. All view-id lookups in the crop editor, the cut activity and the sticker adapters should go through the single unsuffixed id holder. The crop ratio buttons, cancel and save must behave exactly as before.

Right now CutEditView gets every view id from IdRes2. That covers the crop view, the cancel and save buttons, the rule view, the horizontal scroll view, the scale text, the ratio RadioGroup and its eight buttons from rb_ratio_none to rb_ratio_9_16. The same ids also carry the selection logic. `checkedId` starts as the free button's id. onCheckedChanged compares the incoming id, and the stored `checkedId`, against each constant. setLastViewCommon picks which button to restore by the same comparisons. onClick tells cancel from save by iv_cancel and iv_save. The class also imports ColorRes, DimenRes, DrawableRes2, LayoutRes2 and StringRes, so resource holders with and without the suffix sit side by side.

I want one place for ids, and that place should follow the unsuffixed pattern of ColorRes, DimenRes and StringRes. CutEditActivity, StickerListAdapter, LibSquareStickersAdapter and LibSquareStickersBannerPagerAdapter reach for the same kind of constants, so they move in the same step. Otherwise some callers would still point at IdRes2. DrawableRes2 and LayoutRes2 are a separate question, and I leave them as they are here.

I could make IdRes2 an alias or subclass of IdRes and only swap the import. But every reference would then still read `IdRes2.x`, which keeps the confusing name in the code. The other choice is to rename each qualified use to `IdRes`. That is mechanical, the compiler checks it, and it leaves nothing dangling. So I change the import and every qualified reference in each file, and I don't touch the control flow.

The delicate part is the equality logic, not the lookups. The initial `checkedId = rb_ratio_free` has to come from the same holder that onCheckedChanged and setLastViewCommon compare against. If one side stayed on IdRes2 and the values differed, the first change would not restore the free icon. The activity's `lastRadioButtonId` has the same trap. So every comparison and assignment in these files must move together. The branches use if/else chains, not switch, probably because the ids aren't guaranteed compile-time constants, so the rename doesn't need to touch that. The same-button early return in each branch also depends on the stored id matching the incoming one. Because both sides change together, that behaviour should hold: the ratio is reapplied, then the branch returns before the freestyle flag, the rotation reset and the refit.

I also need to check that IdRes actually declares every name used here. For CutEditView that means crop_view, iv_cancel, iv_save, rule_view, horizontal_scroll_view, tv_scale, rg_ratio and the eight rb_ratio_* ids. The activity needs its ucv_content, rv_rotate_angle, tv_crop_wh and rb_cut_* ids. The adapters need stickerImage, fl_banner, iv_banner and the rest. Each id must resolve to the same view the layouts define. The compiler catches a missing name, but it won't catch an id mapped to the wrong view. So I still need to look at how IdRes builds its values, and at whether IdRes2 has any remaining users in the files I'm not editing now.

For verification, the crop view should open in freestyle with the free button tinted, and the frame should be draggable. Picking each ratio should tint the new button, restore the previous one, reset the ruler to its default value and refit the image. Re-tapping the current button should only reset the ruler and reapply its ratio. Cancel should report cancel straight away, and save should go through crop-and-save. In the sticker list and square stickers screens, titles, images, banners and the delete and download controls should bind to the correct views.